The multi-type callback class has built up dead weight. Several branches assign locals that are never read: one holds the default payload encoding from the event store, and two hold the crash utilities' timeout executor. The upload response path also casts the parsed result to a log response type it already has. The imports brought in only for these leftovers trigger unused-symbol warnings and make readers wonder whether the values matter. I want these leftovers gone with behaviour left exactly as it is, so the class reads honestly and compiles without warnings.

The class switches on a case index and does something different in each branch. Three branches start with a local that is assigned and then never read. The cursor-reading default branch sets `encoding` to `EventStore.DEFAULT_ENCODING` and then loops over `cursor.moveToNext()` without touching it. In case 10, `executorService` is set to `CrashUtils.TIMEOUT_EXECUTOR` right before the latch counts down. The task-mirroring default branch makes the same unused assignment. The upload path also casts the result of `ResponseParser.parse(...)` to `LogResponse` just to read `nextRequestWaitMillis`.

These locals look like reads kept only for their side effects, such as forcing static initialization. The ones that matter are `CrashUtils.TIMEOUT_EXECUTOR` and `EventStore.DEFAULT_ENCODING`. Reading that static field could trigger initialization of `CrashUtils`, so I still need to confirm nothing depends on that happening at this point. I expect the class is initialized elsewhere before either branch runs, but I will check that before dropping the reads. `EventStore.DEFAULT_ENCODING` is a `PayloadEncoding`, not a primitive or string, so it cannot be a compile-time constant, and reading it could trigger initialization of `EventStore`. The cast is only safe to drop if `ResponseParser.parse` already declares `LogResponse` (or a type exposing `nextRequestWaitMillis`) as its return type. Otherwise the field access will not compile, so the compiler will tell me whether it was redundant.

I could suppress the warnings instead, but that keeps misleading code in place. Deleting the locals, the cast, and the imports they needed (`CrashUtils`, `PayloadEncoding`, `ExecutorService`, `LogResponse`) is the honest fix. Other imports stay, because `ResponseParser` and the rest are still used. The comments in each branch also stay, since they describe behaviour that does not change. That behaviour includes leaving the cursor open, counting the latch down whatever the task's outcome, and throwing on a failed task that has a null exception.

Tests should pin down the behaviour that must not move. The upload path should still return a response carrying the parsed `nextRequestWaitMillis`, for both gzip and plain responses. Case 10 should count the latch down once for a successful task and once for a failed one. The mirroring branch should still copy success or failure into the `TaskSource`. The cursor branch should still fill the map from every row.